Several names in the good-habit screens and the forgot-password flow are misleading. The listener callback for the toolbar's right button is called as if it were a bottom button. Some locals are named `pageModel`, `e`, `presenter` or `childId1` when they hold something else. This makes the code hard to follow and easy to misuse. Rename them to match what they are, with no change in behaviour.

In GoodHabitActDelegate, the `@OnClick(R.id.toolBarRightBtn)` handler calls `listener.onBottomButtonClick()`, whose Javadoc already says it is the toolbar right-button listener. So the method name contradicts both its trigger and its doc. I am renaming it to `onToolBarRightBtnClick` in the delegate's listener interface, at the call site, and in the activity's override. Any other implementer of that interface probably also needs updating, so I'll search for it before compiling.

Inside `setStar`, the local `ReqHabitSetStarModel` is named `pageModel`, which shadows the activity's `pageModel` field. The override reads `pageModel.getChildId()`, so the clash is confusing. I'll call it `starModel`, and `childId1` becomes `childId`. While I'm here I'll do similar cleanups elsewhere: `e`/`presenter` become `apiService`/`userService`, and the history delegate's unwieldy names become `historyModel`, `selectedDay` and `day`. This is purely a rename. A compile plus a manual check that the toolbar button still opens the history screen with the child id is enough.